Two problems in the photo flow. Several screens (home, gallery, crop, edit, effects, overlay, save, my-work and the creations grid) should keep the display awake only while they are in front: let go when paused, take it back on resume. The crop screen's Done button must also stay unusable until the fitted image is ready, on every visit and not just the first, so it never moves on without a proper picture.

Each of these activities has a wake lock field, `wl`. I suspect the acquire and release are not tied to pause and resume everywhere, so a screen may keep the lock in the background or not take it back when it returns. I still need to check each activity's lifecycle methods. The shared test helper `AppFlow.assertLockOnlyInFront` pauses and resumes through Instrumentation and checks `isHeld()` after each step. I am adding it to `CropTest` for the edit screen and for the first crop visit, so both follow the same rule as the rest.

The crop Done problem probably comes from readiness state that outlives the activity. It may be static or set once, so a second `NB_Crop` starts with `img_crop_done` already enabled before its image is fitted. Resetting that state when each screen is created seems better than checking again inside the click handler, because the button then shows its real state. The test opens one crop screen through `AppFlow.crop()`, then builds a fresh `NB_Crop` with Robolectric. It should check three things: Done is disabled at first, a click starts no activity, and after `AppFlow.cropReady()` the button is enabled.